The key-set download adapter's hooks are named for request lifecycle stages (start, cancel, error), but they fire for outcomes. As a result, a "start" hook appears to report a download failure, which confuses readers. The hook names should describe the outcome each one handles, with no change in behaviour.

ResponseCallbackAdapter implements ResponseCallback<Set<String>> and has three hooks: onRequestStart, onRequestCancel and onRequestError. Each logs one entry of strings under KeyRegistry.logTag (verbose for the first, info for the other two) and then calls resultTask.task.callback.onFailure with the task URL. A "start" that reports failure is plainly misnamed. These hooks are really the outcomes where no new key set arrives: the request was skipped, the server said not modified, or the request failed. I'm renaming them to onSkipped, onNotModified and onFailure to match that. I'm keeping the bodies, log levels and string indices exactly as they are.

ResponseCallback is the interface, so its declarations, the fetcher code that invokes these hooks, and any other implementers probably have to be renamed in the same step, or compilation breaks. I still need to check each call site so that it maps to the right outcome and not just the old position. All three paths must keep reporting failure to the task callback. That callback probably reaches KeyRegistry.onFailure, which clears the URL from loading so a later pass can retry. A test should fire each outcome and assert that the failure callback receives the URL.